In the HTTP request helper, the stored login token is attached to outgoing requests in a separate step, after the caller's parameters have been written. Parameter handling should be unified: the token should be merged into the same parameter set as everything else, so every request sends one consistent, ordered list. A token the caller supplies explicitly should still take precedence.

Right now doNet walks params.getParams() and adds each entry as a body or query parameter depending on isPost. Afterwards it reads "token" from PreferenceHelper and, if the token is non-empty and the caller didn't pass one, adds it through a second copy of the same isPost branch. So the body/query choice is written twice, and the token always goes last, outside the caller's map. Any future per-parameter handling would have to be added in both places.

Instead I'll copy the caller's map into a LinkedHashMap, put the token in that copy under the same condition, and run a single loop over it. The copy keeps the iteration order predictable, with the token at the end. It also leaves the caller's params object untouched, so reusing it or retrying doesn't pick up an injected token. The conditions stay the same: the token is skipped when it is empty or the caller already set one. A test should check three cases: the token is added once for both GET and POST, a caller-supplied token is not overwritten, and the original params map is not modified.